The shared knowledge-point dialog keeps a strong static reference to its last instance, so after the owning activity finishes, that activity is kept alive in memory. I want the dialog to stop holding finished activities alive while it is still reused for the same activity.

Today `KnowlPointDialog.getInstance` stores the dialog in a static field. It builds a new one only when the field is null or when the stored dialog's `activity` differs from the one passed in. Because the dialog holds `activity` and `rootView`, that static field pins the last activity and its view tree until another activity asks for a dialog, which could be never. The fix I'm choosing is to hold the static as a `WeakReference` and read it into a local first. I considered clearing the static when the dialog is dismissed or when the activity is destroyed. That would need hooks elsewhere and would miss cases where nobody calls them, so a weak reference needs no cooperation from callers.

Edge cases matter here. I must call `get()` once and keep the result in a local, because a second read could come back null after collection. A cleared reference has to fall through to building a new dialog. Returning the local guarantees the caller gets a strongly held object. One thing to check: a dialog that is showing is probably still strongly held elsewhere, but if the GC clears an idle one, the next call silently creates a fresh dialog. That is acceptable. A test should pin down two things. Repeated calls with the same activity return the same dialog while it is strongly held. A different activity gets a new one.